Visibility calls in the pre-test overlay, and in several other places in the app, pass raw integers such as 4, 0 and 8. The comments next to them explain what the numbers mean. Readers should be able to see the intended visibility state straight from the call, without that decoding.

In PreTestOverlayAction, the branch that fades the image button calls setVisibility(4) on titleText and secondaryButton. A comment says that 4 is View.INVISIBLE, so the controls keep their layout space and the screen doesn't shift. The behavior is right, but the literal hides the intent and the comment is only there to translate the number. I'll switch to View.INVISIBLE and add the android.view.View import. I'll keep the part of the comment that explains why INVISIBLE is chosen over GONE, because that still matters. Passing the named constant gives the same value, so nothing changes at runtime, including the primaryButton text and the activity-dependent icon handling.

The same pattern shows up in PreTestResetAction, MeetingRoomClickListener, ViewFader, HideOnAnimationEndListener, OffHoursMessage and DateSelectionHandler. That covers both setVisibility and getVisibility comparisons, so I'll convert them all together for consistency. Each file needs a View import if it doesn't already have one. No new test is needed, because no behavior changes. A compile check is enough to catch a missing import.